Reads through Cache, ReadResponse and MutableRepository carry no value type today. Every answer's value is Any?, so each caller casts what it gets back and learns about a wrong type somewhere far from where it chose the repository. Make the read side generic: a Cache and its responses should carry the value type the caller names, and helpers like fetch should return that type. A mismatch should then surface where the caller first uses the value. The untyped Store underneath and the mutable repository's behaviour should stay as they are.

Right now Store<Any, Any>.adapt() builds a plain Cache whose get maps store.stream(...) through toReadResponses into Flow<ReadResponse>. ReadResponse.Data holds value: Any?, so the data accessors also hand back Any?. The missing type parameter on ReadResponse and Cache is the reason every consumer has to cast. The store itself is typed Any, Any, and I am not going to change it.

I'll make ReadResponse<out T> covariant, with Error and NoData as ReadResponse<Nothing>, and Cache<out T>. Then adapt becomes fun <T>, and I cast the Flow<ReadResponse<Any>> to Flow<ReadResponse<T>> under @Suppress("UNCHECKED_CAST"). I could add a KClass parameter and check each value, but build() is generic with no argument, so no class token is available there. An unchecked cast is honest if the KDoc says it plainly: a value of another type fails where the caller first uses it, not inside adapt. Error and NoData are fine because Nothing is a subtype of any T. toReadResponses and toReadResponse stay on Any. MutableRepository.load becomes Flow<ReadResponse<Any>>, since writes still mix types.

The ripple effects are build() in HoleResultType and its implementers, the Cache<Any> subclasses, fetch returning T?, toResult on ReadResponse<*>, and reduce, combine, normalize and collect. collect now yields ReadResponse<List<T>>. normalize turns any Data into NoData, so it can return ReadResponse<Nothing>. A test should check two things. Data and Error flow through adapt unchanged, and Loading and Initial are still dropped. A mistyped T should throw ClassCastException when the value is used, not when get is called.